The optimizer's status line only says "已优化完毕", so users can't tell which IPs were picked after a probe. It should also list the chosen IPs in their result order.

There is a second problem. The step that finds each IP's edge location always requests the built-in default site, even when the config sets its own server address (www). The rest of optimization already uses the configured address, so this step should use it too. That keeps results consistent, and it lets a run against a local server be checked end to end from the status text.

Right now `getStatusText` checks three cases in order: a probe running, no valid result, and the built-in fallback. If none applies it returns the bare "已优化完毕", and the `ips` of the current result `cur` are never shown. I want it to return "已优化完毕：" followed by `cur.ips` joined with ", " via `TextUtils.join`, so the list keeps its stored order. The earlier "no valid result" branch probably means `cur` and its IP list are populated by the time this line runs. I'll still confirm what "valid" means there before relying on it. The javadoc above it should say the IPs follow.

The base-URL mismatch is in the pool that submits `coloOfIp` callables. It builds the probe URL from the `DEFAULT_BASE_URL` constant. Meanwhile `doOptimize` works out its own `baseUrl` inline: `HawkConfig.CONFIG.www` when the config is non-null and the value is non-empty, else the default. So a configured server affects the API calls but not the colo lookups. I could thread `doOptimize`'s local value down into the colo step, but that means changing signatures and the anonymous `Callable` capture. A small static `baseUrl()` helper next to the existing source-domain helper is simpler. It keeps the same null and empty fallback, and both `doOptimize` and the callable can call it. I'll also fix the comment on `DEFAULT_BASE_URL` so it clearly says the fallback covers both the probe URL and the API base.

The home activity test should pin this down. After the first status check, it clicks `btnReOptimize` and lets the local store server run long enough. Then it asserts the exact text "已优化完毕：127.0.0.1". That exercises the configured base URL for colo probing, because the local server answers as an edge, and it checks the new status format.